The combination-finding code uses local names that say the wrong thing. The loops over hand values call their counter `player`, the cards added after a triple or run are called `opposite`, a variable holding a `Hand` is called `card`, and the triple-plus-kicker plays are built in a list called `handCards2`. Anyone reading or changing the answer, best-play, kicker and enumeration logic has to translate these names as they go. I want the names to match what the values are, with no change at all to which plays the finder returns or in what order.

Today the method that lists answers to a previous play walks a map keyed by hand value, starting at rank + 1 and stopping below 18. The comment right above the loop already says the keys are hand values, but the counter is called `player`. Later in the same method it walks the bombs map from 3 to below 18 with another `player` counter. In `findBestPlay`, the cards that `takeKickers` returns for a run or triple are held in `opposite`, and the winning set in `bestOpposite`. That set is appended to `best` at the end, and the comment there already calls it "the chosen kickers". `takeKickers` itself and `findAll` hold a `Hand` in a variable named `card`, and `findAll` builds triple-with-single and triple-with-pair plays in `handCards2` from a `Hand` named `card2`.

None of this is a bug. It is naming drift: the comments describe values, kickers and hands while the identifiers say players, opposites and cards. I'll rename so the code agrees with its comments. The counters become `value`. `opposite` and `bestOpposite` become `kickers` and `bestKickers`, matching `takeKickers` and the local it already returns. `card` becomes `hand`, `handCards2` becomes `play`, and `card2` becomes `kicker`. In the bombs loop, a fresh `ArrayList` is created and then thrown away when the next line assigns `getPlayCards()` to it. I'll fold that into one declaration. It still holds the same list reference as before, so nothing about what gets added changes.

I considered dropping `first` or merging the repeated triple blocks in `findAll` while I'm here. That would change control flow in code whose ordering rules are subtle: first candidate wins for runs and triples, a coefficient decides for the others, and pair kickers are tried before singles by the `j % 2` trick. A pure rename keeps the review trivial and the behaviour provably identical, so restructuring can wait.

Scoping is the real risk with renames like these. In `findBestPlay`, a method-level `List<Card> kickers` is declared after the run loop, and the run loop has its own block-local `kickers`. Java allows this because the inner variable's scope ends before the outer declaration begins. The old `opposite` pair was in exactly the same position, but I'll let the compiler confirm it. In the answer-listing method there is already a `kickers` and a `play` inside the loop. Using `value` for the counter doesn't collide with either, but I need to check the rest of that method for another `value`. In `findAll`, `play` becomes a method-level name and the run blocks gain block-local `kickers`. I still need to check there is no other `play` or `kickers` in that method that would now shadow or clash. In `takeKickers`, `hand` must not collide with anything else in that method, which I'll confirm too.

Nothing outside these methods should need touching. All the renamed identifiers are locals, none is a field or parameter, and the file has no other dependants on these names. Comments that already say "kickers" and "values" now read correctly, and I won't rewrite them.

Because behaviour must not move, the useful tests are characterisation tests. For a fixed hand, they should pin the exact lists and their order from the answer-listing method. That means covering both the case where `batch` is the bombs map and the case where it isn't, with `includeBombs` on. They should also pin `findBestPlay`'s choice for runs with and without available kickers, and the full output of `findAll`, including the triple-with-single and triple-with-pair entries. If those pass unchanged, the rename did what it claims.